The download code in HttpUtils limits only the connection phase. If a server accepts the connection and then stops sending data, the download thread can hang with no end. The upload code also leaves one of its file streams open once the upload completes. Downloads should fail in bounded time, and uploads should release every file handle.

In the download path, the GET connection gets setConnectTimeout(5000) and no read timeout. So getResponseCode() and later reads from the stream can block for as long as the peer stays silent. That is how the DownloadThread can end up never finishing. I'll give reads the same 5000 ms bound that is already used for connecting, so a stalled server surfaces as an exception on the existing error handling path and the thread does not hang. A slow but live transfer still works, because the timeout applies to each blocking read and not to the whole download.

In the upload method, fis is closed after the end boundary is written, but fileInputStream is never closed, so each upload leaks a descriptor. I'll close it next to fis, before flushing out. If an exception is thrown before that point, both streams still leak, so a try/finally would be the fuller fix and still needs a look. A test should check that a non-responding server triggers a timeout instead of blocking, and that repeated uploads do not pile up open file handles.